The date picker in ViewInject misbehaves for future-only dates. The minimum date sits at the current moment minus a second, not at the start of today. So today can behave wrongly, even though it should be the earliest date that can be picked.

Right now the date dialog reads System.currentTimeMillis() once. For pastOnly it uses that as the max date, and otherwise it sets the min date to now minus 1000 ms. That min bound is a point in time within today, not midnight. When the dialog's own initial calendar value or the picker's day-based clamping compares against it, today's date (whose midnight is earlier than the bound) probably ends up treated as out of range or gets clamped oddly. The one-second slack is a fragile workaround for this.

I'll keep a Calendar for now. The max date stays the current instant, since that already allows all of today. The min date becomes a GregorianCalendar built from today's year, month and day, so it is local midnight. This needs the GregorianCalendar import. A test should open the dialog without pastOnly, confirm the default (today) with the positive button, and check that the chosen date is today and that no earlier day is allowed.